The download dialog tests leave FileProvider's static root cache filled after they run. Any test class that runs afterward in the same process can then pick up roots that point at this test's temporary data folder. The cancel test also serves a larger APK than it needs. It never checks that cancelling stays silent, so a stray toast on cancel would go unnoticed. The wanted outcome is tests that leave no state behind and that fail if cancelling shows any toast.

Today setUp reaches into FileProvider's private static `sCache` by reflection and clears it. That way each test starts with a fresh cache, since each test has its own temp data folder. Nothing clears the cache when the last test in this class finishes. The leftover roots then point at a deleted temp folder, and the next test class that uses FileProvider in the same JVM can inherit them. I'll move the reflection into a small private static helper and call it from both setUp and tearDown. tearDown then has to declare `throws Exception`. Clearing only in tearDown is not enough, because a test class that runs before this one may have filled the cache. Clearing on both sides keeps this class independent of run order. server.stop() still runs first in tearDown.

In cancelStopsTheDownloadAndInstallsNothing I'll serve 256 KB instead of 1 MB. That should still be large enough that the cancel click lands while the download is running. I should check that it doesn't race and finish before the negative button is handled. The test should also assert that ShadowToast.shownToastCount() is zero, which pins down that a user cancel produces no error or "done" toast. The existing checks stay as they are: no started activity, no local APK, and the partial file kept for a later resume.